When a download finishes or fails, the app gives no system notification, so a user who has left the screen cannot tell how the download went. Each download should get its own notification, titled with the file name and saying whether it completed or failed, which goes away when tapped. Several downloads should each keep their own notification without overwriting one another.

DownloadService runs downloads through Fetch and reports back through DownloadServiceListener. That interface is gaining per-download callbacks, onDownloadFailed and onDownloadCompleted, which take a DownloadListModel. Nothing in the service yet posts a notification about how a single download ended. DownloadListModel carries pid, documented as the download's notification id, and name, its file name. Of those two fields, only name is read from the model; pid comes in as a separate argument. I'll add one public entry point for the failure case and one for completion. Both go through a single private helper that builds a NotificationCompat with the launcher icon, the model's name as title, the outcome text and auto-cancel, then calls notify with the pid argument. That way each download replaces only its own notification. The failure entry point is called startDownloadNotification, which is an unclear name for what it does, so callers must wire it to the failure path. The completed text comes from R.string.downloadcompletedmessage. The failure text is a literal "Download failed" for now.

Edge cases: DownloaderService posts its clipboard notification with id 1, so a pid of 1 would overwrite it. How pids are assigned still needs a look. The new builder takes only a context and no channel id. DownloaderService creates a "copy" channel on O and later, so channel handling for these notifications also needs checking. A test should pin down that notify receives the pid argument, that the title is the name, and that each entry point uses the right text.